The profile coupon and profile detail view models declare their observers as accepting any value and then cast each emission by hand to the type they expect. A wrong emission only shows up at runtime as a ClassCastException. They also reach the view and cancel repository live data in a roundabout, Java-style way. I want these observers to state the types they handle, so the compiler checks what they are wired to, and the access to the view and cancellation written in ordinary Kotlin. What each observer does on the screen must not change.

Today authObserver, resourceObserver and profileObserver in ProfileCouponsViewModel are all Observer<Any>. Each one begins with an unchecked cast to AuthResponse, Resource<*> or ProfileResponse, and the comment admits that a wrong emission throws. After the cast the logic narrows again. Only AutoSignInResponse is handled for auth, and only ProfileCouponResponse for profile. The resource branch is picked by status alone: LOADING, FAILED with errors_retry, or hideLoading otherwise. Every view call goes through getView()?, and onCleared calls cancel.invoke() on both repositories' liveData before super.onCleared(). ProfileDetailViewModel has the same pattern, so I'll change both together.

I'd rather type each observer with its real payload, Observer<AuthResponse>, Observer<Resource<*>> and Observer<ProfileResponse>, than keep Any and swap the cast for a safe `as?`. A safe cast would quietly swallow wiring mistakes. Typing the observer moves the check to the place where it is attached to a LiveData. The inner `is AutoSignInResponse` and `is ProfileCouponResponse` checks stay, because the declared types are still the base types. I'll switch getView()? to the view property and cancel.invoke() to a plain cancel() call. The behaviour is the same either way, and it reads like Kotlin. The branch bodies stay exactly as they are, including the odd cases. A response that needs manual login but has no error still runs its callback. An error with no visible text makes no call.

What else needs a look: every place these observers are passed to observe() has to give a LiveData of the matching type, or it will no longer compile. Tests should feed each observer representative values and check the calls on the view. That means LOADING, FAILED with the retry string, and other statuses. It also means manual login, error with and without visible text, and success calling showCoupons. Non-matching subtypes should be ignored, and both repositories must be cancelled on clear.